Tapping the profile header several times to reveal the user hash has a timeout that resets the tap count. Right now that reset runs on a background thread, while taps are handled elsewhere. The reset should happen on the main thread, so the count and worker state are not touched from two threads at once.

In startUserHashTimeoutCheck, mUserHashTimeoutCheckWorker comes from Schedulers.newThread(). After timeoutDuration seconds, the scheduled action logs mUserProfileClickNumber and calls stopUserHashTimeoutCheck, which sets the count back to 0. The tap handling that increments mUserProfileClickNumber probably runs on the UI thread. That means the counter, and the worker field itself, get read and written from two threads with no synchronization. A tap landing near the timeout could be lost, or the hash could show after a reset had already started.

I'm making the worker from AndroidSchedulers.mainThread() rather than adding locks or making the counter atomic. That way every mutation happens on one thread, and the timeout still fires after the same delay. I also need to fix the comment so it says main thread instead of new thread. I should check that stopUserHashTimeoutCheck disposes the worker the same way it did before. A test should confirm the reset runs on the main looper after the timeout.